The SVG reader gets several ordinary files wrong. It ignores the offset, scale, rotation and reference it is constructed with, so drawings are never placed where asked. Asking the same reader for a second bitmap fails. A path such as "M 10 50 90 50", where coordinate pairs follow a command letter without repeating it, loses everything after the first pair. A linearGradient inside defs is drawn as a line. A viewBox that comes after width and height is never read, so a file sized in mm gets the wrong pixel size. All of these should render correctly.

The transform field `t` starts as a bare `Transform()`, so the constructor's offset, scale, rotate and reference never reach the drawing. I'll initialise it from those values: offset, scale and reference by assignment, rotation through `setRotate1`. In `getBitmap`, `points` is cleared before each parse but `powersForPoints` is not. On a second call the power list probably no longer lines up with the points, which would explain the failure, so I'll clear both. A test should ask one reader for two bitmaps and check that the second is still 100 wide.

For paths, the `parsingPath` branch takes `this.headChar` as the command, so a number that follows earlier values is never treated as one. I'll keep the last command in a new `pathCommand` field and reuse it when the head is a number. SVG says extra pairs after a moveto are linetos, so `m` is stored as `l` and `M` as `L`. The shape test at `'l'` stops after "lin", which also matches "linearGradient". I'll require "line" followed by a space character. That means a `<line/>` with no attributes is no longer recognised, but such a line has nothing to draw anyway.

`parseSvgTag` loops only until it has seen both width and height, so any viewBox after them is never reached. I'll loop until the tag closes, still breaking on `isTagEnd`. I'll also stop as soon as the viewBox is read, because its size should set the drawing size whatever width and height say. If the viewBox comes first, the loop stops there, so width or height after it are never read. Tests should cover a drawing placed at a given offset, pairs after a move being drawn as a line, a gradient leaving no ink, and a "10mm"-by-"6mm" file with a viewBox of "0 0 100 60" giving a bitmap 100 wide.